Event ids passed over RxBus are bare numbers, such as 100055 and 200055, repeated across posters and subscribers. Nothing ties a post to its handler by name, so a mistyped or mismatched number fails silently and readers cannot tell what an event means. Every post and subscription should refer to each event by a shared, descriptive name instead.

In ProductEditFragment, onReceiveEvent switches on a literal 100055 for "an item was picked in ChooseDataActivity". The SearchListener's onItemClick posts a BaseEvent with that same literal and the clicked index. The two only line up because the same number is typed twice. Other screens do the same with 200055, 10030, 100102, 100500, 10005, 100059, 200020, 100046, 100050 and 200058. The fix is to refer to each id through a named constant from a shared Event class in net.selderix.mcxd.event and import it wherever it is used. Here that means EVENT_CHOOSE_DATA_BACK in both the case label and the post. A Java switch case needs a compile-time constant, so the field has to be a static final int, not an enum.

The values must stay exactly the same. Any poster or subscriber that still uses the raw literal has to keep matching. It is probably worth grepping for leftover literals. A test should check that picking an item still reaches the branch that reads CLICK_CHOOSE_POSITION with the right index.